The order list response handler keeps the possibly-decoded body in a local called `_arg0`, which reads like a leftover and hides what the value is. The same unclear naming shows up in other screens' request callbacks. Give these locals names that say they hold the JSON text, without changing behaviour.

In `onSuccess`, the handler copies `arg0` into `_arg0`. If `arg0` is non-empty it overwrites that copy with `RequestEncoder.decode(arg0)`, then passes the result to `ApiHelper.fromJson` to build a `ResultBO`. The name `_arg0` says nothing about what the variable holds, namely the JSON string that gets parsed. That makes the decode-then-parse step harder to follow than it should be. The callbacks in PaySuccess and BoBingJifenInquiryWeekActivity use the same pattern with `_arg0` and `s`. I'm renaming them to `json` there too, so all three read the same way. Elsewhere, a `ResultBO` named `s` becomes `result` and a raw reply string named `s` becomes `response`.

I'm keeping this to a rename only. Folding the copy-then-decode into a shared helper would touch every caller and risk changing how empty bodies are handled. Right now an empty `arg0` goes to `fromJson` unchanged, and that must stay the same. There's no new logic to test. The code just needs to compile and still handle a non-empty body and an empty one exactly as before.